When a user edits a saved address and types a space into a free-text field (label, recipient name, detail address or postcode), the text that comes back probably shows "+" where the space was. Edited addresses should keep exactly what was typed, spaces and Chinese characters included, and should match how new addresses are encoded.

XiuGaiDiZhiAsync builds the doUpdateAddress.do GET URL by hand. It runs addressName, name, detailAddress and postCode through URLEncoder.encode(..., "UTF-8") so that spaces do not make HttpGet throw. URLEncoder does form encoding, though, and turns a space into "+". In a URL query a "+" is only read as a space if the receiving side treats the query as form data, and the saved values suggest the server probably keeps it as a literal plus. I want percent-encoding, which writes a space as %20. Android's Uri.encode does that, encodes UTF-8 by default, and has no checked exception, so the "UTF-8" arguments and the java.net.URLEncoder import can go.

The new-address task, XinJianDiZhiAsync, builds its URL the same way and needs the same fix so both endpoints see identical encoding. The area, telNo, addressId and isDefault values stay unencoded as before. Uri.encode leaves a few more characters unescaped than URLEncoder does, such as ! ' ( ) ~, which should be harmless in a query value. Uri.encode returns null for null input, which would append the text "null", so the callers' null handling still needs a look. A test should save an address whose name and detail contain spaces and Chinese text, then check that the request carries %20 and no "+", and that the stored value reads back unchanged.